The star rating view misbehaves in three ways. Placed inside a scroll view or a list row, it does not size itself to its stars. Turning clickable off has no effect on stars that already have listeners, and turning it on only takes effect if some other layout pass happens later. A starMargin given in the layout comes out far larger than written, because the value is scaled from dp twice.

The view should have the size of its stars whenever the parent does not fix it. Toggling clickable should take effect right away in both directions. The margin attribute should be honoured as given, and a missing margin should still default to 8dp.

Right now onMeasure only shrinks to the stars' size when one of the modes is AT_MOST. Under UNSPECIFIED, which is what a scroll view or a list row passes, the spec size is used as it is. That size is often 0 or arbitrary, so the stars get clipped or the view collapses. The fix is to treat every mode other than EXACTLY as "measure from the first child". Under AT_MOST the stars' size is still capped by the spec size, as today. Under UNSPECIFIED there is no cap, so the computed w and h should be taken unconditionally. That is why each dimension needs its own mode check rather than just the `w<widthSize` comparison. If one dimension is EXACTLY and the other is not, the exact one still shrinks to the stars' size when that is smaller, because its `w<widthSize` or `h<heightSize` comparison still applies. This still depends on the first child existing, and the Javadoc should state that for the UNSPECIFIED case too.

Clickable has two problems. setClickable only calls invalidate(), which redraws the view but never reaches onLayout, and onLayout is where the StarItemClickListener instances get attached. So the new state waits for an unrelated layout pass. I could attach and detach listeners directly inside setClickable. But the layout code already owns that wiring, and keeping it in one place is simpler, so setClickable should call requestLayout() instead. The second problem is in onLayout itself: when clickable is false, nothing undoes a listener attached earlier. The else branch needs to clear the listener. Setting a listener with setOnClickListener also marks the child view as clickable, so the child's clickable flag has to be reset as well; otherwise the stars would still take touches and show press state. The comment above that loop should describe the new behaviour.

The margin bug comes from TypedArray.getDimension, which already returns pixels, with the result then passed through dpToPx again. Also, the fallback value of 8 was a raw number fed through the same conversion. The right form is to read the dimension as px and convert only the default, with dpToPx(context, 8f) as the fallback, then cast to int. The alternative of keeping dpToPx and dividing by density first would be roundabout and lossy. Layouts that relied on the inflated margin will now render tighter. That is the intended outcome, but it is worth checking any layouts that set starMargin.

For tests, I would measure the view with UNSPECIFIED specs and assert the result: width equals child width times the star count plus the margin times (count + 1), and height equals child height plus twice the margin. A second check: call setClickable(false) after laying the view out as clickable, lay it out again, and assert that a child click no longer changes the rating and that the child is not clickable. A third check: a starMargin given in the layout in dp equals its pixel value, not a value scaled twice.

The surrounding work on the comment screen clicks stars with performClick. That path should keep working, since clickable stays on there by default. Whether the default for clickable is true still needs a look.